The artist chart request in NewArtistListActivity always goes to the fixed charts.youtube.com browse endpoint. That makes it impossible to point the screen at a different server, such as a local stub, for testing or debugging. The base address should be overridable at run time. When nothing is configured, it should keep today's default.

Right now the artist activity builds its request URL by joining a hard-coded charts host, the /youtubei/v1/browse path, alt=json and a key decoded via Base64Util.setDecrypt. The host can't be changed without rebuilding. I want to read the base from the JVM property "charts.url", falling back to the current host. Everything after the host stays exactly as it is: the path, the query, the key decoding and the JSON body. The top-list screen builds the same URL, so NewTopListActivity gets the same property and default. Search suggestions in Constants get a parallel "suggest.url" property. A system property is the smallest hook that needs no new config class, and it leaves production behaviour unchanged.

One edge case: the override must not end with a slash, or the URL will contain a double slash. I'm keeping the referer pointed at the real charts host, since it describes the artist page, not the endpoint. A test should set charts.url to a local server. It should check that the request arrives at /youtubei/v1/browse with the expected body. It should also check that, with the property unset, the URL is unchanged.